The horizontal merchant carousel in ChoiceBusinessAdapterDelegate builds its SnapHelper from an unclear class, n_2, imported from the recyclerview widget package. The carousel should use the library's standard linear snapping behaviour under its real, documented name, so readers can tell what snapping is applied.

Right now the view holder sets up a horizontal LinearLayoutManager, creates a SnapHelper by calling n_2(), clears the RecyclerView's onFlingListener, and then attaches the helper. The name n_2 says nothing about which snapping strategy runs. Elsewhere, SnapToPageHelper subclasses the same n_2, and it is being moved onto LinearSnapHelper. That tells me n_2 is meant to be LinearSnapHelper, so I use that here too. The other carousels use PagerSnapHelper, but I keep linear snapping, because switching to pager snapping would change how this list scrolls.

The fix is just the import and the constructor call. The declared type stays SnapHelper, and clearing the fling listener before attaching stays as it is, since attaching throws if a listener is already set. I still need to search for any other use of n_2. A useful test binds a view holder twice and checks that attaching never throws and that the helper is a LinearSnapHelper.